The screens that host the phone-code login fragment don't agree on how they're told a login finished. Some implement one completion method and the newbie flow another, so the fragment can't reliably notify its host. Every host should share one clear "login succeeded" callback. The phone-code login screen must then still return RESULT_OK and close.

Right now ActivityPhoneCodeLogin implements LoginCallback and finishes with RESULT_OK from onComplete. ActivityPregnantInfo and ActivityFirstInPregnantInfo also use onComplete, but NewbieProcessActivity overrides onLoginDone against the same interface. The contract has drifted, and at least one host cannot be matching it. Rather than pick one of the two existing names, I'm moving every host onto a single listener whose method, onLoginSuccess, says what happened. The parenting activities already have a protected onLoginSuccess hook in their base class that would collide with that name, so that hook becomes refreshByManualLogin in those files.

In this activity the behaviour itself stays the same. The new callback still calls setResult(RESULT_OK) and then finish(), for a caller that used request code 1. The fragment factory now takes two arguments. I pass null for the first, which this screen has no value for; what that parameter means is unclear, so I want to check how the fragment handles null there. phoneNumber can also still be null when the "phone_num" extra is missing, and it's passed through unchanged. A test should confirm that a successful login triggers the host's callback, the activity finishes with RESULT_OK, and the fragment receives the phone number even when it's null.